The comment handling in `DynamicActivity` carries leftover `!!` assertions on adapter data and casts to `CommentBean` and `Reply` that the compiler now flags as unnecessary. The comment adapters are typed, so these warnings are noise that hides real ones and makes the click handlers harder to read. I want the like, reply and nested-reply paths to read cleanly against the adapter types, with no redundant assertions, casts or unused imports. Behaviour must not change: liking a comment, replying to it, and replying to a nested reply should still send the same ids.

Right now the item-child click handler reads `adapter.data!![position] as CommentBean` for both the like and the reply actions. The nested-reply callback reads `(commentAdapter.data!![commentPosition] as CommentBean).id` and `(childCommentAdapter.data!![childCommentPosition] as Reply).id`. The like-result branch sets `adapter.data[position].liked = 1` without a cast, then does `(adapter.data[position] as CommentBean).zan++` on the next line. That alone shows the element type there has `liked`, and the flagged cast shows it already is `CommentBean`, so that cast does nothing. The `!!` calls are redundant because `data` is evidently non-null; the handlers already index it without them elsewhere.

The fix is to remove the `!!` everywhere and drop only the casts the types make pointless. In the nested-reply callback, `commentAdapter` is a `CommentAdapter` and `childCommentAdapter` a `ChildCommentAdapter`. Their `data` probably already holds `CommentBean` and `Reply`, so both casts go, and with them the `Reply` import. In the item-child click handler I keep the `as CommentBean` casts. The adapter parameter there is probably the generic base adapter type, so its elements aren't known to be `CommentBean` and the cast is still needed. Removing it blindly would not compile. The comment fragment gets the matching cleanup: its `receiveData` becomes `MutableList<CommentBean>` rather than a list of nullable beans, so the extra cast in `addData` goes away.

Edge cases hardly change. Dropping `!!` on a list that is never null changes nothing at runtime. The removed casts were always going to succeed given the adapter types, so no `ClassCastException` path is lost. The ids passed to `presenter.replay(3, …)` and `presenter.likeComment` stay the same values. A check should confirm that the build is free of these warnings. It should also confirm that liking a comment still bumps `zan` and sets `liked` in place, and that a nested reply still sends both the top comment id and the reply id.